PlaceJson's serializer hands the structure it gets from beginStructure straight to code that expects a different reader/writer type. Serialization and deserialization should build and work with the standard Decoder/Encoder, so places round-trip through any kotlinx format, including a null name.

Right now deserialize assigns decoder.beginStructure(descriptor2) directly to a P5.a_2 variable, and serialize assigns encoder.beginStructure(descriptor2) to an s_2. The rest of each body reads and writes fields through those types: x for strings, z to decide whether a null name is written. The library's composite decoder and encoder probably don't match those types. Sibling serializers such as CityFile and HourJson call an unclear decoder.a/encoder.a instead, which likely has the same problem.

I could rewrite every field call against the library's composite API, but that touches every line of every serializer. Adapting once at the point of entry is smaller. I'll add a static of(...) factory on a_2 and s_2 that wraps the library result, and leave the field logic alone. The wrapper still needs a check that it forwards endStructure and the encode-defaults query that z relies on. Otherwise the rule that a null name is omitted breaks. The same wrapping goes into the other serializers. LockStateJson also needs a static serializer() accessor. Tests should round-trip a place with a null name and one without, with encodeDefaults both on and off.